This sharing screen, which renders a community trend (user, books, QR code) into an image to share, calls its image loader and reactive helpers through short, unclear names such as `i.c(...)`, `rx.i`, `rx.f.a_2` and `rx.a.b.a_2`. Nobody can tell from these calls what they do, which makes the screen hard to review or change, and they probably won't build against the published libraries. The calls should use the libraries' ordinary public names. The screen should behave exactly as it does now: same placeholders and error images, same threading, same lifecycle binding.

Right now every image on this screen loads through a chain like `i.c(mContext).a(url).b(res).c(res).a(view)`. That covers the user head, the single book cover, the covers in the multi-book row, and the QR code. From the imports, `i` is a class under `com.bumptech.glide`. Reading the chain in order, it takes a context, loads a URL, sets two drawable resources and targets an ImageView. The two Rx pipelines are just as unclear. One is the QR request from `getQrImage`, which calls `.a(rx.a.b.a_2.a()).b(a_2.a()).a(bindToLifecycle()).b(new rx.i<...>)`. The other is the file write at the end, which calls `.b(a_2.b()).a(rx.a.b.a_2.a()).b(new rx.i<String>)`. None of these names tell a reader which call schedules work, which observes results, or which subscribes.

The fix is to state what each call already does, using the libraries' public names, so the file reads clearly and builds against the published Glide and RxJava artifacts. For Glide, the entry call becomes `Glide.with(mContext)` and the `.a(url)` becomes `load`. The first drawable call `.b` becomes `error`, the second `.c` becomes `placeholder`, and the final `.a(view)` becomes `into`. I keep that order deliberately. Swapping error and placeholder would compile fine but quietly change what users see while an image loads. The two chains that set no drawables stay that way: the QR image and the multi-book covers. So a recycled or slow-loading view keeps behaving as it does now.

For Rx, the QR request maps as follows. `.a(rx.a.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. `.b(a_2.a())` becomes `subscribeOn(Schedulers.io())`. `.a(bindToLifecycle())` becomes `compose(bindToLifecycle())`, so the request stays tied to the activity lifecycle, as the comment there says. The `rx.i` subscriber becomes `rx.Subscriber`. The save pipeline keeps its different scheduler: `a_2.b()` there is the new-thread scheduler, not io, so it becomes `Schedulers.newThread()`. I could have moved the file write onto io for consistency, but that changes behaviour, and this work is only about naming. I also keep the existing operator order, with observeOn written before subscribeOn in the QR chain. Order doesn't matter for subscribeOn, and reordering would only add noise. The `call` signature inside the `c_2.a_2<String>` block takes `rx.Subscriber<? super String>` in place of `rx.i`, to match.

I'm leaving `c_2.a(new c_2.a_2<String>(){...})` and its `rx.c_2` import as they are for now. It is probably the observable-creation entry point, but I haven't confirmed the mapping, so it still needs a look before I rename it. The `rx.f.a_2` import goes away once nothing refers to it. In its place I import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, which means the rx-android dependency has to be on the classpath. I'll check the build file.

The same cleanup has to happen across the codebase, or the result won't build consistently. `BookPostShareActivity`, `TrendListAdapter` and `UserTrendListAdapter` use the same patterns. `BookPostShareActivity` reaches Glide through `i.b(...)` rather than `i.c(...)`, so I'll map each entry call with care instead of using blind search-and-replace. `UserTrendListAdapter` has a longer chain with extra `.a()` and `.a(res)` steps that need their own reading. I'll also search the rest of the project for other screens that still use `com.bumptech.glide.i` or `rx.i`.

To verify, the first check is that the module compiles against the real libraries. Beyond that, a test or manual check should confirm a few things. A broken or missing head URL should show `icon_user_head`, and a failed single-book cover should show `book_default_cover`. The QR image should land in the given view only while the activity is alive. The save step should run off the main thread, dismiss the progress dialog in `onCompleted`, and deliver the file path on the main thread.